When a list screen has a header view (such as the pull-to-refresh header), images that finish loading in the background are put on the wrong row. Each image should land on the row it belongs to, so that users do not see pictures beside the wrong events.

Today the image-loaded callback in MyEventsFragment looks up its row with getChildAt(position - getFirstVisiblePosition()). The adapter position passed to getView does not count header views. getFirstVisiblePosition and the child indices do count them. So once the list has a header, the computed index is off by the number of headers, and the image goes on the neighbouring row. For example, position 12 with one header and first visible position 10 should give child 3, not 2. The fix is to add getHeaderViewsCount() to the index. I read the count when the callback runs, not when getView runs, because the first visible position is also read at that time. I keep the null check so that rows scrolled off screen are still skipped with a warning.

The same formula appears in the contacts, chat, chat list and events fragments, so they all need the same correction and updated comments. Another approach would be to tag the row view, but that would be a bigger change. Footers do not affect this math, since they come after the items. A test should use a ListView with one header and a scrolled first visible position. It should check that the loaded image lands on the row for that adapter position, and that an off-screen position gives null.